On the Wi-Fi error screen, both the retry action and the "fail next" action misbehave. Tapping retry is supposed to return the user to the instruction screen with the same arguments. Tapping "fail next" is supposed to show the link-failure screen. Today each tap also pushes a separate link-failure screen onto the back stack before the intended screen replaces it. Pressing back then lands on that stray screen instead of the Wi-Fi error screen. Each action should produce exactly one animated navigation step, and back should return to the error screen.

In both branches of WiFiErrorFragment I begin a FragmentTransaction. Before configuring that transaction, I call FragmentUtil.replaceSupportFragment to swap in LinkFailFragment with the tag "LinkFailFragment". Judging by its two boolean arguments, that helper probably commits its own transaction and probably adds to the back stack, though I still need to check its body. After that call, my own transaction sets the push/pop animations and replaces the container with OperationTwoFragment or LinkFailFragment. It then commits without ever calling addToBackStack. So the helper call is a stray leftover. On retry it briefly shows the wrong screen and leaves it as the back destination. On fail_next it creates a duplicate LinkFailFragment entry.

The fix is to drop the helper call in both branches and keep the single explicit transaction, which already carries the custom animations. I will call addToBackStack(null) on that transaction so that back still returns to the error screen. I will not route everything through the helper, because it would not apply these animations or pass getArguments(). If those calls were the file's only uses of FragmentUtil and AppCompatActivity, their imports probably become unused. A test should press retry and then back, and likewise fail_next and then back, and assert one back-stack entry and that WiFiErrorFragment is visible again.